In the waiting-for-pickup screen, some local variables have misleading names. The camera update that fits the map to the navigation route is called `mPOICameraUpdate`. The list that positions the car marker is called `mList`. The `m` prefix suggests member fields, and "POI" suggests a point of interest, but these are just a route-bounds camera update and a two-point car path. The names should be renamed to say what they hold, so readers don't go looking for fields or POI logic that doesn't exist. Behavior must stay exactly the same.

The activity has two places that build a `CameraUpdate` with `CameraUpdateFactory.newLatLngBounds` from a navi path's bounds. One uses `aMapNavi.getNaviPath()` and the other uses `naviPath`, and both pass the map view's width and height with a padding of 200. Each then hands the update to `MapUtils.moveCameraWithPadding` and `aMap.animateCamera`. Both name the local `mPOICameraUpdate`. The `m` prefix is the field convention, and "POI" does not match what the update frames, which is the whole route. In the route-drawing branch, a list named `mList` holds the same start coordinate twice. The existing comment explains why: `showSmoothMove` ignores lists with fewer than two points. The generic name hides the list's purpose.

I'll rename the camera update to `cameraUpdate` in both places and the list to `carPath`. They are locals, and each is used only in the few lines right after it is declared. The rename stays inside those blocks and touches no signatures. I'll keep the calls, their arguments (15, 100, 15, 260 for the padding, 0.0 and 1000 for the smooth move), the order of operations and the comment exactly as they are. I considered lifting the repeated camera-fitting code into a helper, since the two blocks are nearly the same. That would be a structural change beyond a naming cleanup, so I'll leave it for later.

Before settling on the new names, I'll check that neither `cameraUpdate` nor `carPath` is already declared as a field or in an enclosing scope. A clash could shadow something or fail to compile inside the anonymous callbacks, where the `final` locals are captured. No other file should need to change. There is nothing new for a test to pin down beyond confirming that the route still gets framed and the car marker still lands at the route start.